The recommended-song grid in CommentSongListActivity is still backed by the old commended-song adapter. The same is true of the song grid in SecondFragment. Both screens should use the app's production adapter so that song cells look and behave the same as elsewhere. The existing behaviour must stay: pull-to-refresh in both directions and in-place list updates.

Right now CommentSongListActivity builds a CommendSongAdapter from the activity and songList and sets it on the PullToRefreshGridView. It then configures Mode.BOTH and an OnRefreshListener2. The code comment says the adapter holds the same songList instance, and responses mutate that list in place and notify. So whatever adapter I swap in has to keep a reference to the list it is given rather than copy it. Otherwise the refresh updates would stop showing. That is worth checking in ProductionAdapter's constructor. It probably takes a Context and a List<Song> the way the old one did. I am keeping the field name commendSongAdapter so the rest of the activity, including whatever calls notifyDataSetChanged, needs no edits. Only the type changes.

SecondFragment needs the same swap, both its field and its construction from getActivity() and tmpSongList. Once nothing references CommendSongAdapter any more, it can probably go, but I still need to search the project for other users first. A test should confirm that the grid renders songs through ProductionAdapter. It should also confirm that after a pull-down or pull-up refresh, new items appear without songList being reassigned.